The view binding for the map amenity info window (and several sibling bindings) implements an opaque interface `a_2` and looks up child views via `b_2.a`. The names say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use the standard view lookup, so they read clearly and work with code that expects ViewBinding.

Right now `MapAmenityInfoWindowBinding` implements `g0.a_2`, and its `bind` method resolves `address`, `info` and `title` with `g0.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` holds the missing view's ID. It is unclear what those names are beyond their use here. The shapes match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the `implements` clause and each lookup to those. That is better than keeping a local wrapper under unclear names, which is what the current code suggests. The control flow and casts stay exactly as they are, so missing-view reporting is unchanged.

The same swap has to happen across the other bindings. Some of them import from `i4` rather than `g0`. Some use `R.ViewIds` where they need `R.id`, and one imports `DesignSystemButton` from a package path that has to be corrected. The project probably needs the viewbinding dependency declared, which still needs a look. A test should check that binding a layout with all three views populates the fields, and that a missing view raises the error naming its ID.